The nearby-restaurants screen is hard to read and maintain. It extends a base activity with an unclear name and calls toolbar setup through short, unreadable method names. While it builds the location client, it uses an unnamed map type and unnamed argument-check helpers. Anyone changing the screen has to guess what each call does. I'd like the screen written against the standard AppCompat activity, toolbar, map and precondition APIs, so the code says what it does. Behaviour must stay the same: same toolbar with an up button, same client setup, same error messages. The other activities that share the old base class should read the same way.

Today NearbyRestaurantsActivity extends o_2, and in onCreate it calls p(toolbar) and then n().E(true). From what these calls do elsewhere, they almost certainly install the toolbar as the action bar and turn on the home-as-up arrow. That matches onOptionsItemSelected handling a back press. Further down, the client setup assembles its pieces by hand: scope sets, view settings, an API map, client settings and a loop that creates one client per API. The four maps in that setup are p.b_2 instances. The guards are z4.a_2.l, z4.a_2.k and z4.a_2.c. The strings "Api must not be null" and "Base client builder must not be null" show that l is a null check. c takes a message and a condition, so it is a state check.

The problem is readability, not behaviour. None of these names tell a reader anything. The fix is to express each call through the public API it most likely corresponds to. The base class becomes AppCompatActivity. The two toolbar calls become setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The maps become ArrayMap. The guards become Preconditions.checkNotNull and Preconditions.checkState.

I could have tried to pull the whole client-building block into a wrapper, since it reads like a builder written out by hand. I am deliberately not doing that here. Restructuring it would mix a naming cleanup with a behavioural one, and the comments around it describe specific quirks I want to keep intact. These include the sign-in API never being added, so m5.a_2.b is used as the default, and clients being keyed by api.b, so a second API with the same key would replace the first. A straight substitution keeps those quirks exactly where they are.

A few details need care. The state check's arguments come in the opposite order: the old helper takes the message first, while checkState takes the condition first. Swapping them wrongly would fail to compile, because a String is not a valid boolean argument. The maps are used through put, containsKey, keySet, isEmpty and getOrDefault. Any replacement must support all of these as a plain Map, and I should confirm getOrDefault is available at the app's minimum SDK for the framework ArrayMap. Removing the o_2 import means nothing else in the file may still rely on members inherited from it. Any other short inherited calls probably need a look. getSupportActionBar() cannot be null right after setSupportActionBar, so dereferencing it directly is fine.

The same base class and toolbar pattern appear in the other activities: main, selection, settings and restaurant details. Those get the same switch to AppCompatActivity and the named toolbar calls, with main keeping only setSupportActionBar as before. While touching them, the bare 5 passed to ProgressDialog in selection and settings becomes the named AlertDialog theme constant. The helper used to build the share text becomes an explicit StringBuilder. The autofit call becomes setMinTextSize with a DIP unit. Each of these should keep the same values and the same resulting string.

A test should check that the nearby-restaurants screen still shows its titled toolbar with the up arrow, and that pressing up behaves as before. For the client setup, it should check that exactly the location API is registered and that the default sign-in options are used. It should also check that a null API or client builder still fails with the original messages. For the other screens, it should confirm that the share text is unchanged character for character.